When the app receives the dispatch-change broadcast, most order lists reload from page 1, but the travelling list does not. A dispatch moving into that state stays missing there and still shows in its old list. Every list should reload together.

Right now the travFragment loads its data once, through getdata() in onCreateView, and then only on pull-to-refresh or load-more. The other lists react to the "com.weltemex.travelOrder" broadcast: in the itinerary test, the handled, not-travelled and refused lists all reload after it. So when a dispatch changes state, the travelling tab is the only one that stays stale. The cleanest fix is to give travFragment the same kind of receiver the other fragments probably use. On that action it clears lists, resets pageNum to 1 and calls getdata(), and I register it on the activity in onCreateView. Reloading in onResume instead would not help, because the broadcast arrives while the tab is already on screen. I still need to look at how the sibling fragments unregister their receivers.

The test should change two dispatches before the broadcast. It moves 505 to status 0 and 503 to status 1, which is probably the travelling state. After the broadcast it should wait until handled has 2 rows, not-travelled has 0, travelling has 1 and refused has 0. This confirms that 503 leaves the refused list and shows up in the travelling one. The test can reuse the existing refused ListView rather than looking it up again. The load-more check that follows stays in place.